The parsed answer to SELECT APPLICATION holds the FCI proprietary template in a model whose fields have positional names: primary, secondary, tertiary and quaternary TLVs, a TLV pair and a TLV group. Nobody can tell which EMV element each one is without reading the parser. SelectApplicationResponseContent should hold a template whose fields are named for what they contain: PDOL, language preference, issuer code table index, application preferred name, application label and priority, and the issuer discretionary data. Tag lookup must still return the same results.

SelectApplicationResponseContent wraps an ApduResponseContainer of ApplicationFciData. Its tag lookup walks the template in a fixed order, and the first match wins. It checks quaternaryTlv, tertiaryTlv, secondaryTlv and primaryTlv, then tlvPair.first and second, then tlvGroup.first, second and others. Every step uses safe calls because every field is nullable. The names say nothing about EMV meaning. I want the typed FCI template: the application label and priority indicator grouped together, the four single elements named for what they are, and a nullable terminal context holding the log entry, the form factor identifier and the remaining TLVs.

I map each old field to its named counterpart and keep the search order. Quaternary becomes applicationPreferredName, tertiary becomes issuerCodeTableIndex, secondary becomes languagePreference and primary becomes pdol. The pair becomes applicationInfo's label and priority indicator, and the group becomes terminalContext's logEntry, formFactorIdentifier and tlvs. I keep the order because two elements can share a tag, so a different order could return a different TLV. The new top-level fields are non-null, so those safe calls go. The terminal context stays nullable, so its accesses keep them. I still need to check whether the parser can build the template when a card leaves out, say, a PDOL or a language preference. Non-null fields mean the parser has to supply something or fail there.

Other code changes too. The parser now imports ApduResponseContainer from the model package, and anything that built or read ApplicationFciData has to move to the new types. A test should put a distinct tag in each slot and check that lookup finds each one. It should also check that a tag repeated between the preferred name and the terminal context resolves to the earlier one, and that a template without a terminal context returns no match rather than throwing.